The chart built from a patient's test results misbehaves in several ways. When the latest test falls in December, the x-axis end month overflows into a month 13 of the same year. The reference range is taken from an arbitrary test rather than the most recent one. The reference direction ignores the real lower limit. When all values are zero or negative, the y-axis scaling never ends. Charts should render correctly in all of these cases.

Right now the end of the x-axis comes from the last testtime plus one month, and nothing wraps December. I will bump y when m goes past 12. The month probably also needs to wrap to 1 wherever m is used later, so I need to check the tm array setup. In the loop that picks maxIND, maxDate is compared against tx but is never updated. So every entry newer than the initial maxDate replaces maxIND, and the result is the last such entry in loop order rather than the newest one. Assigning maxDate = tx fixes that.

The yrefdir check reads chartData.yreflow, but just before that yreflow can be forced to 0.1, so the sign test is unreliable. I will test the parsed maxIND.value.lowerlimit directly. The last issue is the loop `while(chartData.ymax<1)`, which multiplies up to a value of at least 1. It only ends when ymax is positive, so an all-non-positive series with non-positive limits hangs. Clamping ymax to 0.1 when it is ≤0 keeps that loop bounded.

Tests should cover a December last date, unordered dates, a negative lower limit, and all-zero data.